The payment repository still sends its calls (scheduling and editing one-off payments, submitting scheduled payments, reading, creating, editing and cancelling autopay, and payment arrangements) through the old payment-service accessor. The rest of the account layer is being moved onto one shared account API client, and the date-format helpers it uses have been renamed. As a result this class no longer matches its neighbours and has to follow. Each payment call should reach the same endpoint with the same arguments as today, and should give callers the same callbacks and results, so payment flows behave exactly as before.

Right now every network call in this repository starts with ServiceLocator.paymentService(). That covers schedulePayment, getAutoPayInfo, updateScheduledPayment, submitScheduledPayment, deleteAutoPay, updateAutoPayRecurring, getPaymentArrangement and createAutoPay. The companion object builds its two DateFormats through DateUtils2.serverDateFormatInstance and DateUtils2.opCoDateFormatInstance. The neighbouring classes are now built on NetworkManager.INSTANCE.accountApi. The new signed-in and signed-out service classes reach it through a property, and BillingClient has dropped ServiceLocator.getDraratixApi() in favour of it. That makes this class the one still on the old path. The DateUtils2 helpers now carry the names gmtFormatter and utilityFormatter, so the old imports need to change as well.

The simplest fix is to call NetworkManager.INSTANCE.accountApi directly at each call site and keep the method names and arguments as they are. I could add a private property the way the new service classes do. But this class only uses the client once per method, and inlining keeps the change mechanical and easy to check against the old calls. I leave the enqueue lambdas alone. They still fire dispatcher.onPaymentMade() only when response?.success is true, they still map the data through PaymentEntityMappers.instance, and they still post through ResponseCallback.MainThreadPoster with Result.create.

The part that needs care is the request-body types. The account API probably declares its map parameters with String values, not Any. So the submit body becomes Map<String, String>, and the cancel body becomes Map<String, String?>. For submitScheduledPayment this is harmless, because paymentAmount is already a String and goes out unchanged, as the comment says. For deleteAutoPay the nullable value type has to stay, since payment_account must still go out as an explicit null in both shapes. I also need to check that the serializer the new client uses keeps null map entries and does not drop them. The schedule, update and arrangement bodies are built elsewhere in the file, and I should confirm their value types also fit whatever the new interface expects.

On the date formats, I am assuming gmtFormatter and utilityFormatter are renames with the same behaviour, but that still needs a look in DateUtils2. That means one formatter in GMT and one in the utility's zone. The opCo pattern keeps its literal '12:00:00', so every formatted date still ends at noon whatever the Date's time is. serverDateFormat keeps its "yyyy-MM-dd'T'HH:mm:ss" pattern.

Other places have to move too. This class must compile against the account API interface, so every method it calls here has to exist there with compatible signatures: schedulePayment, getAutoPayInfo, updateScheduledPayment, submitScheduledPayment, deleteAutoPay, updateAutoPayRecurring, getPaymentArrangement and createAutoPay. Once nothing else uses ServiceLocator.paymentService(), it can probably be removed. The remaining callers of the old DateUtils2 names need updating too.

A test should pin down that each public method calls the matching account API endpoint with the same account number, confirmation or payment id and body as before. It should check both cancel shapes under useCompactRequests: confirmation_number in the compact shape, reason with empty comments and remarks in the other, and payment_account as an explicit null in both. It should also check that dispatcher.onPaymentMade() fires only when the response reports success, and that the opCo formatter always yields a time of 12:00:00.